The S26 real-name test only checks that a valid identity reaches the server store. It ends before anything the user sees afterwards. It should also confirm that a successful save opens the server's result page, and that returning to the real-name list through REALNAMEAUTHLIST refetches the list so the new entry appears. Without that, a broken confirmation or a stale list would go unnoticed.

Today addedIdentityIsSavedAndListed starts from one kept identity. It goes from the list to the form, fills it, clicks cb_verify and waits until Store.get().realNames(owner) has two entries, the second named 李四. That proves the request landed. It says nothing about what follows: the result page, the way back and whether the list shows the new row. The method's name promises "listed", and the test never checks it.

I'll extend the test and not add a new one, because the flow has to continue from the same form and the same list activity. After the save, I wait for a started intent whose component ends with MyWebViewActivity. I wait with a poll because the start is asynchronous. Then I simulate the result page's return by calling TemplateUtils.startTemplate with "REALNAMEAUTHLIST" and a status 0 payload. That intent goes into the existing list's onNewIntent, which is what a single-top return would deliver. Finally I await the text 李四 on that list, which pins down that the list refetches and does not just reuse the cached list it had before.